In the connection settings screen, the field holding the SettingsIntentLauncher is named `preferences`. That name suggests stored user preferences, and the class already has a `wifiSettings` field of type QosPreferences, so readers easily mix the two up. The object's real job is launching settings screens and tests through startTest. The field should get a name that says what it does, so the usage-access flow is easier to follow and later edits don't reach for the wrong object. Behaviour must not change.

Today the activity stores a SettingsIntentLauncher in a field called `preferences`. It creates it in onCreate with `new SettingsIntentLauncher(this)`. In two places it calls `preferences.startTest(TestCatalog.wifiConnectionManagerTest)` to try to open the usage access screen, and it falls back to an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS when that returns false. The first place is the startup path. The second is the toggle-button handler, guarded by an SDK version check above 19 and a failed hasUsageAccess check. Since a QosPreferences field also exists, `preferences.startTest(...)` reads as if it were a preferences call. That misleads anyone working on the usage-access fallback.

I'll rename the field to `settingsLauncher`, which matches the type. I could instead rename `wifiSettings`, but that field really is a preferences object, so its name is closer to right. A rename is the smallest change that removes the ambiguity, and it keeps the initialisation, the startTest calls and the fallback intents as they are. The field is private, so the only references to update should be the declaration, the assignment in onCreate and the two startTest calls. I'll still search the file for any other use, including the static helpers that reach the current instance through the static reference, in case any of them use the field.

No behaviour changes, so no new test is needed. Compiling confirms that no reference is missed. Any existing tests around the usage-access path should pass unchanged, since the same launcher is still tried before the system settings intent.